On CampaignShopModel_, and on the other Epoxy model classes like LoadingModel_, AddressListModel_, SubCategoryModel_ and HomeWidgetModel_, callers can register listeners through onUnbind, onVisibilityStateChanged and onVisibilityChanged, but the listeners are never called. The setters take the listener, call onMutation() and return the model without keeping anything, so unbind and visibility events never reach the caller. Registered listeners should actually fire. Screens that track impressions or release resources on unbind depend on these callbacks.

Today the three listener setters on CampaignShopModel_ only call onMutation() and return this. The listener argument is dropped. The lifecycle overrides, unbind, onVisibilityStateChanged and onVisibilityChanged, only delegate to super. Nothing connects what the caller registers to the events the RecyclerView delivers, so the public API looks like it works and silently does nothing. The class already refers to fields named onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, so the storage probably exists and only the wiring is missing. I still need to check that those fields are declared.

The fix has two sides. Each setter stores its listener in the matching field after onMutation(). Each lifecycle method null-checks the field and calls it with this and the holder. For the visibility callbacks I invoke the listener before super, passing visibilityState or the four visibility values in the same order the listener interface expects. For unbind I call super.unbind first and notify afterwards, so the listener sees a fully unbound holder. A null listener is the common case and must be skipped quietly. Passing null to a setter should also clear a previous listener, and plain assignment does that. I keep onMutation() first so that changing a listener on a model already added to a controller still triggers Epoxy's mutation check.

The same gap exists in LoadingModel_, AddressListModel_, SubCategoryModel_ and HomeWidgetModel_, so I apply the identical pattern there with each class's holder type. equals and hashCode may also need a look for whether listener presence should count. A test should bind a model with each listener set, drive unbind and both visibility callbacks, and assert each listener fires once with the same model, holder and values. It should also check that nothing fails when no listener is set.